The picker listeners in the project each implement their own listener interface, from different packages and with different hook names. ChangeContentRefresher is one of them. Move them all onto a single shared interface with one hook vocabulary, so callers can treat every listener the same way.

Right now ChangeContentRefresher implements action.ActionListener. Its onCreate and onDestroy hand off to ActionListenerDefaults, and its final onAction calls PreviewBackgroundChangeContentFragment.pickImageFromSheet with the held fragment. Its sibling classes do the same thing through action, listener or app.listener, using pairs like beforeAction/afterAction, bind/unbind and onPrepare/onFinish. Because of that, no caller can drive them generically. I'm pointing all of them at app.lifecycle.ActionListener and LifecycleHelper. The wrapping hooks become onDenied and onConfirm, and the main action becomes onGranted. I'm not adding an adapter over the old interfaces, because that would keep the fragmentation in place.

For this class the behaviour should be unchanged. onGranted still calls pickImageFromSheet, and the two other hooks forward this to LifecycleHelper.onDenied and onConfirm. I still need to check that LifecycleHelper provides those methods, and that callers which used to invoke onAction, onCreate or onDestroy now call the new names. The old package is probably dead after this. A test should check that onGranted opens the sheet picker on the given fragment and that both helper hooks receive this same instance.